In `toggleFollow`, the CSRF token is held in a local named `api`. That name makes it look like an API client, which it is not, and it sits right next to the `StoreApi` instance built from it. The local should be named for what it holds, so the follow guard and the client construction read correctly. Follow behaviour must stay the same.

`toggleFollow` copies `csrf` into a local called `api`. The guard then checks it together with the seller, the viewer, `canFollow`, a blank seller id and membership in `followingBusy`. After that it builds `StoreApi(requestServer, api)`. The value is a CSRF token. Calling it `api` next to the real API object, `store`, makes the reader ask whether the second `StoreApi` argument is itself a client. Renaming the local to `token` removes that doubt.

This is only a rename. The null check, the guard order and the early return stay as they are. The `StoreApi` arguments and the busy-set and launch logic keep the same values. Because Kotlin smart-casts the checked local, `token` is non-null where it is passed, exactly as `api` was. Related files get the same treatment: variable names and two debug log labels are changed to match what they actually hold, and their logic is untouched. No new test is needed. Existing follow tests, if there are any, should still pass without changes.